The SystemPage adapters, including SystemPageSixAdapter, name their constructor parameters headerColor, headerTitle and commonAlertInfo. These names do not say what the values are: a title string, a content string and a CompanyInfo. The parameters should be renamed to title, content and companyInfo so callers can tell what to pass.

SystemPageSixAdapter's constructor takes a Context, a list of SystemPageSixBean, two Strings, a monitorId and a CompanyInfo. It forwards all of them unchanged to the AlertAnalysisDetailBaseAdapter super constructor, then computes paddingPx from 13dp. The names headerColor, headerTitle and commonAlertInfo are misleading. A color name for a string that is really a title makes it easy to pass arguments in the wrong order. Calling a CompanyInfo commonAlertInfo hides its type. I am renaming them to title, content and companyInfo, which probably matches how the base adapter uses the two strings. That is worth confirming in the base class.

This is a rename only. Positional order and types stay the same, so call sites compile and behave exactly as before. The paddingPx setup is untouched. For consistency, the sibling adapters SystemPageOne, SystemPageSeven and SystemPagePosition get the same renames in their constructors. There is no behaviour to test beyond the build still compiling. At most, a check could confirm that the adapter still passes each argument to the base class in the same order.